When a device configuration is saved with an xpath that selects the whole document root, the configuration's saved tree and working copy become stale. The changes made to the root, such as a new attribute, do not appear afterwards, and the last-saved element is no longer the document's actual root. Saving the whole configuration should keep the configuration pointing at the new root.

In DeviceConfig's save path, when the selected node is the root itself, the code detaches destDoc's root and installs a clone of srcRoot through XmlUtil.cloneElement. The config's own fields are not updated, though. If `cache` or `lastSaved` referenced destRoot, they keep pointing at the detached element. Later reads through getLastSavedDocument then return an orphan that has lost its link to the document and lacks the saved changes. To fix this, I keep the new root in a local variable and reassign `cache` and `lastSaved` whenever they are identical to destRoot. I use reference equality on purpose, because only the fields that held the replaced element should move. I also clone with srcRoot.clone() directly so the element I store is exactly the one set as the root. I'm not certain XmlUtil.cloneElement behaves the same way, so that still needs a look.

A test should take the device's working config, set an attribute on the cache document, and call saveChanges with "/romaIDPConfiguration". It should then assert three things: the call returns true, the last saved document carries the attribute, and that element is the same object as the root of its document.